Several Robolectric test classes each look up the fragment that ActivityMain shows in its main frame in their own way. Some define a private helper for it, and others repeat the full fragment-manager lookup inline, sometimes twice in a row. The playback test also repeats a long cast chain every time it reaches the date picker inside the date-time dialog. The result is noisy, duplicated test code that is harder to read and to change. The tests should share a single way of asking "which fragment is shown?". The playback dialog steps should read plainly. Test behaviour must stay the same.

Today the playback test's open() waits for the drawer click to land by calling activity.getSupportFragmentManager().findFragmentById(R.id.frameLayout_main) inside the Wait.until condition. It then repeats the same lookup to cast the result to PlaybackFragment. The live tracking test does the same. The main activity and find-vehicle tests each hold an identical private shown(ActivityMain) helper. That makes four copies of one idea: which fragment sits in frameLayout_main. If the container id or the fragment manager call ever changes, every test has to be edited.

The shared home for this is Wait. It already gathers test-wide helpers such as signInToMain and dialogMessage, and every one of these tests already calls it. So I add a static shown(ActivityMain) there, returning the support Fragment found in R.id.frameLayout_main, with the android.support.v4.app.Fragment import moving along with it. I could keep each class's private copy or build a common base class. A base class would change how the test classes are set up, though, and Wait is already the pattern these tests rely on. I delete the two private helpers and their now-unused Fragment imports, and switch every call site to Wait.shown. The lookup logic stays exactly the same, so the waits and casts behave as before. In open(), the cast still follows the Wait.until that checks instanceof, so it cannot fail after a successful wait.

In the playback test, the date-time dialog steps each spell out a cast of findViewById(R.id.DateTimePicker) to DateTimePicker, then getChildAt(0), then a cast to DatePicker, all before calling updateDate. One of those chains is long enough to wrap across two lines. A small private datePicker(Dialog) helper next to dateTimeDialog keeps that knowledge in one place: the picker is the first child of the custom DateTimePicker. The three dialog steps (start, cancelled, end) then read as a single line each. The helper stays private to this class because only the playback test opens that dialog.

No new behaviour needs testing. What matters is that the existing assertions still pin down the same things. The start time resets to today at 00:00. A cancelled end edit leaves the button text unchanged. Setting yesterday as the end produces text starting with yesterday's date. The drawer and tile navigation still show the expected fragment types. The suite should pass unchanged, and a quick check that nothing else still references the removed private shown helpers is worthwhile.